The version history viewer and its embedded host launcher have no tests. The repository seed data used by the tests holds only a flat set of versions, with no branch, merge, checkout or configuration membership. We need a seed repository with a real version history for one file: versions on the main line, a side branch merged back in, checkouts held by workareas (one of them locked) and a configuration that holds a version. Tests of the viewer's graph, popup menus, view-only behaviour and the embedded Connect/Requery/Show/close commands can then run against that data.

The test repository helper, Repo, offers SQL seed arrays that Repo.create turns into a connect string. The arrays ending just before the insertion point set up two workareas, WA1 and WA2, with a few members. Nothing in them describes a history graph: no branch other than the default, no branch or merge associations, no checkouts and no configuration members. The viewer tests I'm writing need all of these. ViewerTest opens h.txt at version 14 with WA1 as the context workarea and looks up nodes by label. EmbeddedVHVTest expects "DEV.1" to appear and later adds version 5 on top of 14.

I'm adding a separate HISTORY array rather than extending the existing one. Other tests probably rely on the current members, and the workarea ids here overlap with different member rows. The history uses file object 1 with versions 11 to 14 labelled "1" to "4" on branch 1. Branch 2, DEV, starts at 13 with version 21 labelled DEV.1, and 21 merges into 14. Version 15 is a checkout ('C') of 14 and version 22 is a locked checkout ('L') of 21, both in state 'O'. WA1 holds 15, WA2 holds 22 and a new WA3 holds 14. Configuration 9, "Rel", has version 91 and lists 14 as a member.

The rows must match the schema's column order exactly. version_associations takes irid, from, to, type, branch, sequence, notes, user, created and checked-in date. The root row points from 11 to 11 with type 'R'. The merge and checkout rows have a NULL sequence and a NULL check-in date, so the viewer should treat them as not checked in. Dates are SYSDATE minus days, so ordering is stable relative to now. I'm listing columns explicitly for object_versions because the table probably has more columns than these tests set. The embedded test's own inserts follow the same shapes, so the two have to stay consistent.

Tests should pin down these points. The visible labels of h.txt include the main line and DEV.1. The checkouts show as belonging to the right workareas. The locked checkout behaves differently from the plain one. Version 14 shows up as a configuration member. Requery picks up rows inserted later, and Show switches to another object in the same host frame. A javadoc comment on HISTORY records the graph so that test authors don't have to decode the tuples.